In HSCyclesAdapterDetail, the field holding the list of HSCycle items is misspelled as mCyclekList. The stray "k" makes the code harder to read and search. It should be renamed to the intended spelling, and the adapter's behavior must stay exactly the same.

The adapter keeps its HSCycle list in a private field named mCyclekList. It is set in the constructor from cycle_list. getCount reads it, returning 0 when the list is null and its size otherwise, and getItem calls get(position) on it. The name is a typo for mCycleList. It is a small thing, but anyone grepping for "CycleList" misses this field. Because the field is private, the rename cannot reach outside the class, so no other file needs to change.

I am using a plain rename rather than, say, a getter or a restructure, because only the name is wrong. I need to update every use of the field, including any in parts of the class I have not read yet, such as getView or onClick, which probably touch the list too. A missed reference would simply fail to compile, so the compiler catches it. The null check in getCount stays as it is. There is no new behavior to test; existing tests should still pass unchanged.